Parameter and local variable names in the book context XML handler are cryptic or not in Java style (cb, book_id). The sibling handlers, response classes and preferences code have the same problem. Readers should see descriptive camelCase names that match the fields they feed, with no change in behavior.

In BookContextHandler the constructor takes a ParseCallback named cb and passes it with a new BookContextResponse to the BaseXmlHandler constructor. In onStartElement, the "shelfbook" branch reads the "id" attribute into book_id. Only when that value is non-null and non-blank after trimming does it set a new Book(Long.valueOf(book_id)) on the response. The abbreviation and the snake_case are out of step with the rest of the codebase. The same kind of naming shows up in ReadHandler, BaseXmlHandler's text helper, ReadResponse, SyncBoomMark and UserPreferences, so I'm renaming across all of them together.

I'll rename cb to callback and book_id to bookId and touch nothing else. The null and blank guard, the Long.valueOf parse and the cast to BookContextResponse keep their current form, and the comment about skipped book tags still holds. These are purely local renames, so no caller or subclass is affected. Existing handler parsing tests should pass unchanged: a shelfbook with a valid id yields a Book, and a blank id yields none.